Utils still carries explicit casts such as (SetParamValuePair) on a.getElements().get(j) and (Key) on ks.getAllKeys().get(j). The compiler and IDE flag these as redundant now that the accessors return typed elements. They add noise and hide which casts actually matter. Clean up Utils, and the same pattern in Transformations and ExperimentalInfrastructure, so the code reads cleanly with no change in behaviour.

In Utils, the loops that walk an Array's elements and a Keys object's keys still cast each element. One is (SetParamValuePair) a.getElements().get(j), the other (Key) ks.getAllKeys().get(j). These collections probably hand back typed elements now, so the casts are redundant and only produce warnings. I'm removing just those element casts. The (Array) o and (Keys) o casts stay, because they follow an instanceof test on a general object and are still needed. The loop bodies keep their logic as is. That covers the containsType("value") checks, the empty-string skip, and the rule that a key pair is skipped only when both sides are empty.

The same cleanup belongs in Transformations, for the element, param and rule accessors, and in ExperimentalInfrastructure. There, getWiresToModules() is probably already a double, so the (double) cast before adding to the Vector<Double> goes. The int-returning getters keep their casts. Before dropping each cast I need to check that the accessor's declared return type really matches, otherwise it won't compile. The wider concern is that all of this compiles with fewer warnings and changes no runtime behaviour. Existing tests on value extraction should still pass, and it's enough to confirm that the values collected from Arrays and Keys stay the same.